The login background task can crash or misbehave. It opens the "userinfo" preferences in world-readable and world-writeable modes, which are deprecated and rejected on recent Android releases. It also assumes the decrypted user name is always at least 12 characters long. When nothing is stored or decryption fails, the app crashes. The task should keep preferences private to the app and handle a missing or short stored name without crashing.

Today `LoginRunnable.run` reads "userinfo" with `MODE_WORLD_READABLE` and later writes the server and node lists back through a second handle opened with `MODE_WORLD_WRITEABLE`. Recent Android versions refuse both modes. The file is also only ever shared inside the app, so I switch both calls to `MODE_PRIVATE`. Every other place that opens "userinfo" (user status, account creation, sign-out, help, fee list) has to make the same switch, so all of them use one consistent mode. The decrypted `dname` starts as an empty string. If "UserName" is absent or decryption throws, it stays empty or short, and `dname.substring(0, 12)` then throws.

I add a guard that returns early when `dname.length()` is under 12. An empty user name means there is nothing to log in with, so skipping the request seems better than sending a truncated id. Whatever waits on this runnable's result probably still needs a look, so that a silent return does not leave it hanging. I also close the `BufferedReader` once the response is read. A test should run the task with empty preferences and expect no exception. It should also confirm that values written under `MODE_PRIVATE` can be read back by the other components.